The comments in the promotion test class start with journey labels: "J15–J18" on the class and "J15:" through "J18:" on each test method. These numbers refer to an external numbering that the code does not explain, so a reader cannot tell what they mean, and they go stale when the journeys are renumbered. I want these comments to describe only what each test covers, with no numeric labels. Test behaviour stays unchanged.

PromotionTest has a class Javadoc that opens with "J15–J18:" and four test methods whose Javadocs open with "J15:", "J16:", "J17:" and "J18:". After each label comes a plain description: the promotion tab with the invitation card and promo texts, the campaign ranking with my rank, earnings page by page, and tutorials. The labels point to a numbering scheme kept somewhere else. Readers of the test gain nothing from them, and they drift whenever that scheme changes.

I'm deleting each label and capitalising the first word of the description that follows. Renaming the methods to carry the numbers, or adding a legend that explains them, would tie the tests more tightly to a list that can change. The method names promotionShowsInvitationsSavesTheCardAndCopiesTexts, rankingsShowMyRankAndOpenTheRulesAndTheWorks, earningsListTheRecordsPageByPage and tutorialsOpenCoursesWebPagesAndScriptExamples already describe their cases, so they stay as they are. The annotations, runner, config and assertions also stay untouched.

Other test classes probably carry the same kind of labels, for example J1–J14 or higher. I should search the project for a "J" followed by digits in comments and remove those in the same pass, so the style stays consistent. Nothing executable changes, so no new test is needed. Running the suite again should only confirm that the comment edits did not break compilation.